The paired energy orbs from the crafted projectile do not follow their intended path. They are meant to swing apart to a set amplitude, come back in, and settle a fixed distance apart before flying on together. Instead their sideways drift keeps growing, they end up much farther apart than the configured separation, and their forward speed sags while they swing. The orbs should peak at the configured amplitude, finish exactly the configured final separation apart, and keep full forward speed throughout, so the visual stays predictable.

In the divergence and convergence phases, the tick code computes lateralMagnitude as a position along the path: it ramps from 0 to amplitude, then blends toward finalHalfSeparation. But that number is used as velocity. It is folded into a direction as rightBasis scaled by lateralOffset / max(1, forwardSpeed), normalized, and multiplied by forwardSpeed. So the orb moves sideways by roughly the target offset every tick. The displacements add up to far more than amplitude. Normalizing also takes speed out of the forward axis, so the orb slows while it leans.

My fix is to treat lateralMagnitude as a per-tick step. While diverging, each tick adds amplitude / divergeTicks. While converging, it adds (finalHalfSeparation - amplitude) / convergeTicks. After that it adds zero. The steps then sum to amplitude at the peak and to finalHalfSeparation at the end. Times this.side, that gives finalSeparation between the two orbs. I add the lateral step to forwardDirection scaled by forwardSpeed instead of normalizing, so forward speed stays constant. I also move the switch to linked from ticksAlive >= totalPhaseTicks to ticksAlive > totalPhaseTicks. The last convergence step is then followed by one tick with no lateral step before the linked branch takes over, which is probably enough for that last step to take effect. I should confirm this against how the linked branch handles velocity.

Division by zero is not a risk. If divergeTicks or convergeTicks is zero, ticksAlive never lands in that phase's branch. The sums only hold if the set velocity is applied in full each tick. Drag or collisions would break that, so that still needs a look. A test should step an orb through totalPhaseTicks and check three things: the lateral offset peaks at side times amplitude, it ends at side times finalHalfSeparation, and the forward component equals forwardSpeed every tick.